The start command runs the app under Robolectric with only the local data server behind it. Anything in the app that talks to the remote log services has nothing to answer it. Examples are connecting a remote log with a pin, or sending a saved JavaScript crash report to Logz.io. Those flows therefore cannot be exercised from the start command or from a calls file. The start command should bring up the remote log servers alongside the data server, using the pins kept under stubs/remote-log, so these paths behave as they do in the tests.

Today StartApp presets the calls, initializes the Launcher, and starts DataServer from stubs/data-server against APAppMetaData.getBaseHost(). Then it launches, waits for load, prints the screen and writes the PNG. Nothing answers the remote log hosts. The new RemoteLogTest starts RemoteLogServers from a pins file and checks the whole flow: a JavascriptException saved as js_crash_report.json, a pin that connects or gets an HTTP 404, and the report sent to Logz.io. With the new "throw MESSAGE" line in CallsPlayer, a calls file can now raise a JS error, so the start command needs the same servers standing by or the flow dead-ends.

I call RemoteLogServers.start(Paths.get("stubs/remote-log/pins.txt")) right after DataServer.start and before Launcher.launch(). That way the plugins already reach the servers on the first start. I use the same relative pins path as the test so both read one stub. I don't stop the servers: StartApp doesn't stop the DataServer either, and the run ends with the process. I still need to check that it does. The class comment should mention the servers. Coverage of the behaviour itself comes from RemoteLogTest: a 404 for an unknown pin, and one Logz.io document after the activating pin.